Clean up small redundancies in BeanUtilities. The property read path looks up the read method twice, even though it already holds it in a local. The copy routine declares two class variables it never uses. Neither changes behaviour, but they clutter the code.

In the value-reading helper, I already fetch pd.getReadMethod() into m and null-check it. The invoke then calls pd.getReadMethod() a second time instead of using m. Behaviour is the same, but a reader has to wonder whether the two calls could differ. Invoking m ties the call directly to the null check. The message for a missing read method stays unchanged.

In the property-copy method, after the null guard on source and dest, I declare cs and cd from getClass(). Nothing afterward in the lines I'm touching reads them, since the work goes through getPropertyDescriptor on each object. I should still search the rest of the method to confirm, then delete both. This is the same kind of tidy-up going on in the comparator and the like-pattern checker.

No test should change its outcome. Existing tests for reading and copying bean properties should pass as they are.